On the wedding lucky-day calendar screen, changing the month or switching the type while a calendar request is still loading does nothing. The call is silently dropped, so the screen keeps showing data for the old month or type until the user acts again. What I want: an action taken during loading is not lost. Once the current request finishes, the calendar should load for whatever year, month and type are selected at that point. At most one request should be in flight at a time, as now.

Right now requestLuckCalendar only sends when requesting is false. While a request is pending, the method does nothing, so onMonthChange stores selectedYear and selectedMonth and then its call falls through. The requesting flag is cleared in what look like the completion paths. One is the branch that resets requesting. The other is the failure branch that shows the toast and calls showNoNetworkView. Nothing ever picks up the dropped intent. The fix is to remember that a call came in while busy and fire one follow-up when the current request settles.

I prefer a single boolean pendingRequest over a queue. Calls made while busy don't need to be replayed one by one. The follow-up reads the stored selectedYear, selectedMonth and type when it is built, so it always uses the latest state. However many changes happen during loading, they collapse into one request. When a pending request exists, both completion paths need to clear the flag and call requestLuckCalendar(false). I pass false because I don't know whether the original call was a click, and I should still check what isClick affects. The follow-up must run after requesting is reset, or it would just set pendingRequest again. I need to check that ordering in the failure path. I should also look at whether the callbacks can land after the activity is finishing.

A test should check three things. Two month changes during one in-flight request lead to exactly one more request, and it carries the last selected year and month. A request that fails still sends the deferred one. With no call during loading, nothing extra goes out.